The exposure purchase flow still calls the older PlanetRequests endpoints to check exposure qualification and to load exposure info. It should move onto the "2" variants, as the card opener, remaining-times and measure-result requests are doing, so planet features use one consistent request layer.

ExposurePurchaseManager makes two remote calls. When constraint is true, it calls getPlanetExposureQualificationInfo with an ErrorToastCallback<ExposureQualificationInfo> and reads the item identity in onNext. In another method, it clears exposing and then calls getPlanetExposureInfo with an ErrorToastCallback<ExposureInfo>. Elsewhere in PlanetRequests, callers are switching to the "2" methods: getItemIdentity2, getSoulCoinTotal2, getMeasureResult2. This manager is still on the old pair. I'm switching it to getPlanetExposureQualificationInfo2 and getPlanetExposureInfo2 rather than editing the old methods in place. Changing the old methods could silently affect any other callers, and I still need to check whether any remain.

The callback types and generic parameters stay the same, so the new methods probably have to return ExposureQualificationInfo and ExposureInfo. I still need to confirm that in PlanetRequests. Ordering stays the same: exposing is still reset to false before the request, so a failed call leaves it false. Without constraint, the pay dialog still opens immediately. Tests should check that each path uses the new endpoint and that itemIdentity is still set from the response.